When the blow-to-fly screen is closed while it is listening for the user's breath, the microphone keeps being held. The background listening thread also keeps running against a recorder that may already be gone. Closing the screen should stop the listening and free the microphone right away. Other apps or screens should not find it busy, and the listener should not crash after the screen exits.

Right now `finish()` calls `super.finish()` and then stops and releases `mMediaPlayer`, so music never outlives the screen. The `AudioRecord` in `recorder`, though, is left alone there. The auto thread started alongside `stopThreadAuto = false` calls `recorder.startRecording()` and loops on `recorder.read(...)`, so the microphone stays in use after the screen is gone. If I only stop and release the recorder in `finish()`, the thread is still in its loop. It rereads the `recorder` field on every pass, would pick up `null` once I clear it, and would throw a NullPointerException.

In `finish()` I will set `hasBlow` and `stopThreadAuto` to true so the loop knows to end. Then I call `recorder.stop()` and swallow the IllegalStateException it throws if the recorder was never initialized. After that I release it and set the field to null. In the thread setup I capture the current recorder in a final local, `rec`, and use that for `startRecording` and `read`. That way the thread never sees a null field. At worst it talks to a released object, and the stop flag ends it.

A test should finish the activity mid-listen. It should then check that the recorder is released, that the thread exits without a crash, and that the microphone is free afterwards.